The repositories still use Java-style access to shared networking: they override a `getEndpoint()` method and reach the API client through `ApiClient.instance`. The base request types and the client are moving to idiomatic Kotlin. Every repository, including the referral-code one, has to compile against that and behave exactly as before.

`ReferralCodeRepository` currently overrides `getEndpoint()` and returns "referrals". It builds its service with `ApiClient.instance.createService(this, SugarApi::class.java)`, then enqueues `getReferralCode(userId, request)` and returns the live data before the call completes. The base request is moving to an abstract `endpoint` property, and `ApiClient` appears to become a Kotlin object whose methods are called directly. Because of that, this override and the `.instance` call no longer match, and the same edit is needed across the wishlist, collection, Firebase token, search, order and other referral repositories.

I'm keeping the change mechanical. `endpoint` becomes a getter-backed property that still returns "referrals", and the service is created through `ApiClient.createService`. The request body, the `userId` argument, the callback and the async return stay the same. Other callers of `ApiClient.instance` or `getEndpoint()` in files I'm not touching still need a look. The check here is a build, plus confirming the request still targets "referrals".